The renderer `render` overrides give the same positional arguments different names in each class: `shouldProgress`/`isActive`/`index` in one, `enabled`/`state`/`previousOptionEnabled` in another, `isActive`/`isEnabled` in others. None of these says what the value means. The parameters should use the same meaningful names everywhere, so readers stop misreading which flag is which. Rendering behaviour must not change.

Every renderer implements the same `render` signature: model, modifier, a Boolean, `OfferUiState`, a second Boolean, an Int, and `onEventSent`. Each class has named these slots on its own. Here the first Boolean is `shouldProgress`, the second is `isActive`, and the Int is `index`. Those values are then passed on to `rememberContainerProperties` and `createModifier`. In `OfferRenderer`, the named call to `createModifier` shows what they really are: `isPressed = enabled`, `isDarkModeEnabled = previousOptionEnabled`, `breakpointIndex = index`. So `isActive` here is actually the dark-mode flag and `index` is a breakpoint index, not a child position. That is easy to misread inside a loop over children. I'll rename to `isPressed`, `offerState`, `isDarkModeEnabled`, `breakpointIndex` to match the factory's own parameter names. I won't invent a new vocabulary.

This is a pure rename. Argument order at every call site stays the same, so `renderModel(childModel, weightmod, isPressed, offerState, isDarkModeEnabled, breakpointIndex, onEventSent)` forwards exactly what it did before. The same goes for the nested `rememberContainerProperties` call for each child. The same rename has to happen in `AnimatedOfferRenderer`, `OfferRenderer`, `OfferModelRenderer`, `OfferListRenderer`, and probably every other renderer, and probably in the base interface too. Kotlin warns when an override's parameter names differ from the interface, and any named-argument callers would break. A compile across the module catches misses. Existing rendering tests should pass unchanged. A useful check is one that a pressed state and a dark-mode flag still reach a nested child through `renderModel`.